The goals stream wrapper only lets callers subscribe, so code building on it cannot transform values or chain a follow-up stream per value, such as re-reading metrics on each polling tick. Callers need to derive new streams from an existing one without unwrapping it.

Right now RxStream wraps a Flowable and offers subscribe with onNext and onError, which hands back a GoalsSubscription. Anything that wants to reshape the values has to reach into the underlying flowable, the way GoalDataProvider does, and wrap the result again. New pieces like CacheRefreshFunction, which turns a Timestamp into a Publisher of MetricsData, and ResultTransforms, which turns a tick into a Timestamp, are meant to chain on polling ticks. That needs map and flatMap on the wrapper itself.

I'll add thin map and flatMap methods that delegate to Flowable.map and Flowable.flatMap and wrap the result in a new RxStream. The mapper types use RxJava's Function with the usual wildcards, so both existing classes fit directly. flatMap takes a Publisher, so a Flowable works. I am not adding schedulers or error handling, since those stay with the caller. Tests should check that map applies the function to each value, that flatMap merges the inner streams, and that errors thrown by the mapper reach onError.